The splash screen needs to keep the user's language choice across launches. On first start it should store English as the default in the options table of the app's shared local database, and on later starts read that stored choice back.

Today the splash screen calls `fetchOptions()` and observes `optionsLiveData`. When the returned list is empty, it builds an ENG/English/LAN option and saves it through `insertOption`. I am moving options storage onto the shared `SmartAppDao`, behind a repository and use case, so the delegate's members become `getLanguage()`, `optionsList` and `insertLanguage()`, and the screen follows those names. The screen's flow stays as it is: observe the list, insert the default when it is empty, then set `globalVariable.defaultOption`.

The DAO calls block, and Room refuses the main thread. The use case's `getOptions()` is not suspending, so the view model has to run the read on a background thread and post to the LiveData. The `as ArrayList` cast in the observer probably still needs a look. A test should pin down several things. The table starts empty. Inserting with id 0 stores one row with id 1 and the same code, name and type. Updating that row replaces its code and date rather than adding a second row.